Several third-party SDKs never get started even though their keys already sit in BuildConfig. These are crash reporting, Umeng statistics, ThinkingData analytics, Shumei anti-fraud and Alibaba feedback. They need to start once per process, and only after the user has agreed to the privacy terms, or when a signed-in user (who already agreed) is present. They must not start at bare application launch. Separately, when the app starts it should undo a media mute that an earlier session left behind and never restored.

Today `MainApp.onCreate` installs `MyExceptionHandler`, calls `Platform.init(this)`, registers the activity tracker, watches the network and runs `initPush()`. Nothing in it starts Bugly, Umeng, ThinkingData, Shumei or the Alibaba feedback SDK, so their BuildConfig keys go unused. I can't just call them from `onCreate`, because that runs before the user has seen or accepted the privacy terms. Starting data-collecting SDKs at that point is exactly what the terms gate is there to prevent.

So I'm adding a public `initThirdPartySdks()` on `MainApp` that does the raw inits: `CrashReport.initCrashReport` with `BuildConfig.DEBUG`, `UMConfigure.init`, `TDAnalytics.init`, `SmAntiFraud.create` with an option carrying organization, app id and public key, and `FeedbackAPI.init`. The app module doesn't decide when to call it. Platform's `initSdk` is meant to call it once, at the first `Business.init`, which happens either after the terms are agreed or for a user who is already signed in. That wiring lives in other files and still needs checking. In particular, `initSdk` should guard against a second call, since several of these SDKs probably don't tolerate double initialization. ThinkingData gets an empty server URL because no receiver is named anywhere in the code. I'll say so in the doc comment rather than invent one.

I'm also calling `restoreWelbelioMediaMuteIfOrphaned()` straight after `Platform.init`, so a mute that a crashed or killed session left on is cleared early. It belongs after `Platform.init`, since it probably depends on that setup.

A test should pin down three things:
- no SDK init happens before consent;
- one consent, or a cold start with a signed-in user, starts them exactly once;
- repeated `Business.init` calls do not start them again.